The repository can only upload one S3 document at a time. A caller holding captures has to build each document itself before uploading and then track progress per transfer. We want one call that takes a set of captures and uploads every file they hold, one after another. It should report progress as a share of all documents, signal once when everything is done, and give each capture the documents that were built for it, so callers know where the files went. The repository test should exercise this path end to end against the fake server.

Right now the upload part of the repository test builds a `Document` through `CivicRepository.createDocument(hub, path, "captures/front.jpg")`, which takes the bucket and encryption from the core's upload details. It then subscribes to `hub.uploadDocument` and sets a flag on completion. It starts the `TransferService` that Robolectric recorded, polls the main looper up to 200 times with 50 ms sleeps, and finally checks that the fake server holds the bytes at the document's bucket plus "/captures/front.jpg". That test only covers the single-document path, and the repository is gaining `uploadCaptures`, which takes a map of `CaptureObject`s and returns a `Completable`.

Because `uploadCaptures` builds the documents internally, the test no longer holds a `Document` and can't know the bucket up front. The capture has to be told afterwards. That is what `setUploadedDocuments` on the new `S3UploadCapture` interface is for. The interface also exposes `getKeys` and `getNameForKey`, so the repository can pair each object key with a local file. I could read the bucket in the test straight from the upload details instead. But that would check the configuration, not what the capture was actually given, and the handed-back documents are part of what callers now depend on.

The test therefore needs a small capture type. I'll add a private static `FileCapture` that extends `CaptureObject` and implements `S3UploadCapture`. It holds one path, returns the single key "captures/front.jpg", and maps that key back to the path. It stores the documents it receives in a field. The other overrides (`getCaptureKey`, `provideKeys`, `getData`, `toJson`, `captureVersion`) are probably abstract on `CaptureObject` and only need plausible values. The capture key "documents.genericId" matches the key used in the map passed to `uploadCaptures`. The subscription changes shape: a `Completable` takes an on-complete action and an error handler, so completion sets the flag and any error fails the test. Imports for `CaptureObject`, `S3UploadCapture`, `Collections` and `List` come along.

Edge cases are mostly about what happens if the callback never runs. Then `front.uploaded` stays null and the assertion throws, which correctly fails the test rather than passing silently. With one capture and one key, the overall progress is trivially one document. The test leaves the percentage callback as a no-op, as it does today. The polling loop and the way the transfer service is started should stay unchanged, since uploads still go through the same transfer machinery one document at a time.

The test should pin down three things. The completion signal arrives. The bytes written to the temp file land on the fake server under the bucket of the first handed-back document plus "/captures/front.jpg". The capture actually receives its documents. The rest of the test, from setting the document status onward, keeps running afterwards as before.